The view binding classes look up their child views through `R.ViewIds.*`. The project's resource ids are read as `R.id.*`, so these references probably fail to resolve. The bindings need to point at the usual resource id constants so the app builds and each dialog layout binds its views again.

Right now ServiceCodeBinding, like DialogCustomAlertBinding, DatediaBinding, VolumLayerBinding and DialogGotoDateBinding, runs a labelled missingId block. It sets id from `R.ViewIds.<name>` before each findChildViewById call and breaks on the first null. That way the error reports the first missing view. DialogServiceCodeBinding even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. The likely cause is that the generated R class exposes view ids under `id`, so `ViewIds` doesn't resolve. My plan is to swap every id reference to `R.id.<same name>` and delete the stray `R.ViewIds` import. I'll keep the id names, the lookup order and the break logic unchanged so error reporting stays the same. I'm not adding a `ViewIds` alias, because that would keep a naming layer the resource compiler doesn't produce.

The other binding files that change alongside this one still need a check for leftover `ViewIds` uses or imports. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view produces the NullPointerException naming that view's id. The sms_text_et cast to EditText is untouched, so a wrong view type under that id still throws ClassCastException.